The loading/promotion screen does not work. When it starts, it walks a promotion-page table that is really a null byte array, so it crashes at once. Its paint routine is guarded by a condition that can never be true, so nothing is ever drawn. The font class it uses also has an unreadable name that other classes share. The screen should start without crashing, paint while active, and find that no promotion pages are enabled in this build.

At the moment the start routine finds the first promotion page by looping over `((byte[]) null)`. It reads `.length` on null, so the first pass throws a NullPointerException and no fallback is ever reached. `paint` is guarded by `active && !active`, which is always false, so the switch over `screenState` never runs. I'll give the class a real `pagesAvailable` byte array of four entries, one flag per page. All entries stay zero, so the loop runs to the end and sets `i` to -1. That matches a build with no promotion pages, and I'll note it in a comment. I'll reduce the paint guard to `active` so drawing happens whenever `active` is set. One risk is that a painting path that was always skipped now runs, so I want to check the branches of `paint` with `screenState` at its starting value.

The font class `bl` becomes `TextFont`, and its factory `cb` becomes `getFont`. The type of `titleImage` changes with it. Every other caller has to follow, such as the clear-screen helper in `Point2`, and probably further files. I'm not changing the arguments. A test should check three things: start does not throw, the page lookup returns -1 when all flags are zero, and paint reaches its drawing code once `active` is set.